Sorting monthly consumption entries by money in descending order misbehaves when an entry has no total or one that is not a valid number. Such an entry counts as equal to every other entry, so the order is unpredictable and sorting may even fail. These entries should reliably sort after all entries with real amounts.

Right now `MoneyDescendingComparator` reads `totalMoney!!.toFloat()` for both sides inside a try block. A null or unparseable value throws, the catch swallows it, and `compare` returns 0. A "NaN" string parses but fails both the less-than and greater-than checks, so it probably ends at 0 as well. That makes a bad entry "equal" to everything while the valid entries still order among themselves. The comparator is then not transitive, so the sort result is arbitrary and the sort may reject it as violating its contract.

I'll add a small helper that turns an entry into a float. It uses `toFloatOrNull`, treats NaN as missing, and maps any missing value to `Float.NEGATIVE_INFINITY`. The existing comparisons then put bad entries last in descending order with no special branches, and two bad entries compare equal. The try/catch can stay as it is. Tests should cover null, garbage and "NaN" values sorting after valid amounts, and a mixed list sorting the same way every time.